When a save plan in ExecutePlan fails with an unchecked exception, the transaction stays open and the connections are never closed. Rows marked Merge on the DMLType 1 path go through the default-row handling instead of merge handling. Prepared statements are also left open after use. Transactions should roll back, merge rows should merge, and statements should not leak.

Today the method around line 402 has catch blocks that roll back and close connList on checked failures and then rethrow. A RuntimeException, such as a null pointer or an illegal argument in the row-processing code, falls through them. The transaction is left half-applied and the connections stay open. I'll add a RuntimeException catch that mirrors the existing handling: when connList is not null, call RollBackTransaction and then Close, then rethrow so callers still see the original failure. I'm not widening to catch Throwable, because the existing blocks show the chosen scope.

In the DMLType == 1 branch, the Merge case calls executeTableDMLDefaultRow. That seems to be a copy slip: it should call executeTableDMLMergeRow with the same arguments, including "N". I should still check that the merge method handles this row path the way the other branches expect. Separately, the lookup that counts existing rows closes its resultset but not stmt. The two executeUpdate calls also leave stmt open. Closing each statement and nulling it right after use stops cursors from piling up across many rows. A test should throw an unchecked exception mid-plan and check for rollback, and should confirm that a Merge row updates an existing record.